Several Robolectric test classes each keep their own private copy of the same routine: lay out a RecyclerView at a fixed size, find the row at an adapter position, and optionally click it and advance the main looper. The copies have drifted. They use different layout sizes, and only one scrolls first. This makes the tests harder to read and easy to break inconsistently. I want one shared way, in the existing test support class, to get a list row or click it and let the delayed panel and preview updates run, used by every camera test. Test behaviour should stay the same.

CameraPreviewTest has a private clickItem that calls scrollToPosition(position). It then measures and lays out the RecyclerView at 4000×400, performs a click on the view holder's itemView for that adapter position, and idles the main looper for 500 ms. StickerTest has nearly the same helper without the scroll. VideoRecordingTest inlines the steps at 5000×200. CameraScreenTest and FunctionBarTest each have an item helper at 4000×300 and 5000×200. None of these differences seem to matter to the assertions. They are just copies that drifted apart. StandInCameras is already the shared setup class every test uses through launch(), so that is the natural place for one row lookup and one click-and-idle helper.

I'll add item(activity, listId, position) and click(...) to StandInCameras, using a 5000×400 layout. That is the widest and tallest of the existing sizes, so every position the tests reach today should still be laid out. I'll keep the 500 ms idle, because the panel and preview updates are delayed by 400 ms and the click assertions rely on them having run. I'm dropping scrollToPosition. With a fixed 5000 px width and positions no higher than 8, the row should be bound after layout without scrolling, though I should confirm that rv_function's item width keeps position 8 within 5000 px. If findViewHolderForAdapterPosition returns null, the helper fails with a NullPointerException, the same as the old copies. Taking a plain Activity instead of MainActivity keeps the helper general.

Then each test drops its private helper and the imports it needed: RecyclerView, Looper, Duration, and shadowOf where nothing else uses it. FunctionBarTest keeps its own pre-idle and delegates the rest. CameraScreenTest can use a static import of item. No new test is needed. The existing ratio, flash, sticker and HDR/DRO assertions already pin down that clicking still updates the stored preferences and the camera parameters.